The festival zip downloader no longer builds against the networking library: the HTTP client, request, and response types it references have moved or been renamed. Downloading the festival image zip package, saving a 200 response with a non-empty body, and unzipping it into a filename-to-path map must keep working as before.

ZipDownloadTask currently creates its client as a y.a_2 held in a u.b_2 variable. It builds the request as an anetwork.channel.entity.d_2 typed as t.l_2, sets f(true), and calls c(request, null), which returns a t.m_2. The code then checks getStatusCode() against HTTP_OK and requires getBytedata() to be non-null with a length above zero. The networking package has been reorganised, so those imports no longer resolve to the right types. I am pointing the file at the current types: w.a_2 for the client, constructed with Globals.getApplication(); r.l_2 for the request interface, backed by entity e_2; and the public anetwork.channel.Response for the result. Using the named Response interface instead of another opaque class makes the response handling easier to read.

The control flow stays exactly the same. Only the types change, so I will keep the status check and the byte-data checks as they are. I still need to confirm that e_2 takes a URL string and exposes f(boolean), and that a_2.c accepts (l_2, null). A test should show that a 200 response with bytes gets saved and unzipped, while a non-200 response or an empty body saves nothing.